The sticker tests place and move stickers, but none of them checks that the sticker strip scrolls when a finger drags across it sideways. A change could break swiping through the stickers and still pass every test. I want the sticker test to open the strip and show that a sideways drag moves the items under the finger.

Today Screens.addSticker opens the strip and taps an item in one step. It clicks the Sticker button until grid_Sticker is visible, asserts the visibility, idles, then performs the item click. A test that only wants the strip open has nothing to call. So I'll pull the opening part into its own helper that returns the strip, and have addSticker call it. That is better than copying the click-and-retry logic into the test. In StickerTest, after the existing drag checks, I reopen the strip and record the left edge of its first child. Then I dispatch a DOWN at the strip's centre and a MOVE 100 pixels to the left through the decor view, so the touch goes through the real dispatch path.

I deliberately send no UP. Lifting the finger probably starts the strip's settling animation, which reposts itself immediately and never finishes while the test clock stands still. The assertion should only require that the first child's left edge is smaller than before. An exact offset would depend on touch slop.